The withdrawal flow reads the amount to withdraw straight from the amount text field in three places: the click check in Mymoney, the balance check and bill creation, and the server-side decrement. Each repeats the same read-and-trim expression. Consolidate it so all steps use one definition of the entered amount and cannot drift apart.

Today Mymoney's click handler checks mETjine.getText().toString().trim() against the pattern "[1-9]\\d{0,8}". MymoneyWithdrawListener then reparses that same expression twice: once to compare with user.getYuer(), once for setJiner on the Tixianzhangdan. MymoneyWithdrawSaveListener reparses it again for the negative increment of "Yuer". If one call site ever trims or cleans the text differently, the validated amount, the recorded bill and the deducted balance could disagree.

I'll add a small package-private method on Mymoney that returns the trimmed field text, and call it from all four places. I considered parsing to an int once and passing that value into the listeners, which would cut out the repeated parsing too. But that means changing constructor signatures, and the listeners already reach into mymoney, so a shared accessor is the smaller step. Behaviour stays the same: the text is still read live at each step, as before. A test should enter an amount with surrounding spaces and check that the validation, the bill's jiner and the Yuer decrement all use the same value.